When an institution's course list is opened (the course screen launched from an institution), it shows courses from every institution instead of only that institution's courses. The screen should list just that institution's courses by default, while the type and age filters still work. The first load after the filter options arrive should also show the normal loading state, not behave like a next-page load.

KeChengScreenActivity builds KCScreenFragment with newInstance("", "3") and passes nothing about which institution it came from. So the fragment's initRecyclerView always posts a generic search body (ParamsUtils.searchKCList or a filter body) to apiDeptCourseController/list, and the institution context is lost. I'll have the activity copy its "deptId" intent extra into the fragment's arguments. The fragment reads it in onCreate as a plain Object, since it arrives serialized and may be a number or a string. Inside initRecyclerView, when deptId is present and neither a type id nor an age has been picked, I swap the request body for ParamsUtils.getKCListByDept(page, deptId). That helper still needs to exist in ParamsUtils, and its body must match what the endpoint expects.

Putting the check in initRecyclerView covers the first load, refresh and load-more, so paging passes `page` through. Once the user picks a type or age, the ordinary filter body applies. That means filtered results are probably no longer limited to the institution, and this needs a look. The first load after the filter options arrive currently passes next=true, so statusView.loading() is skipped; it should pass false. Tests should check that the first page, and the next page, of an institution's course screen contain only its courses. They should also check that picking an age switches to the filtered list.